The EPG row-building code for the live TV screen is hard to read because its constructor parameters and locals carry opaque names like addprogramrowstask, program1, textview and textview1. In the program-row task, you cannot tell which TextView holds the play time and which holds the title. Rename them so each name says what it refers to. Behaviour must stay exactly the same, including which single upcoming row gets highlighted.

Today AddProgramRowTask takes its owning AddProgramRowsTask and a Program as parameters named addprogramrowstask and program1, and assigns them to the owner and program fields. In run() it looks up two TextViews by id. textview gets the HH:mm play time from epgtvprogram_playtime, and textview1 gets the title from epgtvprogram_title. Later, when the program's play time is after now and owner.currentFound is still false, both are set to color -1. With those names, it is easy to swap the two when reading the highlight block. I plan to name the parameters owner and program, assign them through this., and call the views timeView and titleView. That follows the same pattern I'm using in AddChannelRowTask, AddProgramRowsTask and ChannelInfoUpdater.

This is a pure rename, so the one risk is a mix-up. Each null check has to stay paired with its own view, and the shadowing parameters need the this. prefix or the fields stay unset. I'm leaving the -1 colour and the setVisibility(0) on the currentplay_flag image as they are, so this task keeps its current behaviour. A test should pin down that the time text is formatted as HH:mm in the playtime view and the title lands in the title view. It should also check that only the first future program in a list gets white text and the visible flag.